The PK link manager still calls the live repository under its old method names for the two invite checks: sending a PK invite, and polling whether the invite was agreed. It should call the repository's current names so invites and agree-polling keep working against the renamed API.

Today `requestInvite` checks the outgoing invite through `LiveRepository.checkInvite(userId, liveId, onlyFollowRange)`. The periodic poll checks the stored code through `checkAgree(inviteCode)`. The repository's naming has shifted. The PK-scoped invite request is now `checkPkInvite` with the same three arguments. The code-based agree check now goes by `checkInvite` with a single string. I only retarget the two call sites and leave the `ApiCallback<CheckInvite>` handling as it is: agreed results reaching the listener, and the `agree`/`checkResult` test in the poll.

The risk is that `checkInvite` now names the code check, so the two calls must not be crossed. The arity differs, so a mix-up should fail to compile, unless an old three-argument overload is still around. That probably needs a look in the repository. Other callers of the old names, such as the tracker or the dialogs, probably need the same update. A test should pin down which repository method each path hits and what arguments it passes. It should also cover that the poll still sends "" before `setInviteCode` is called.